The photographer screen looks up its layouts, dimension and indicator drawables by raw integer resource IDs such as 2130903124 and 2131230739. These numbers say nothing about what they point to. They also break silently whenever resources are added or regenerated. Replace them with named resource references so the code stays readable and keeps pointing at the right resources across builds.

PhotographerActivity passes bare integers to several resource calls. One is the inflate of each album thumbnail ImageView, and another is setContentView in onCreate. A third is getDimensionPixelOffset for the indicator dot size, which is held in a variable named dip7. The last is the ternary that gives the first dot a different background from the rest. Meanwhile findViewById already uses R.id.banner and R.id.indicator, so R is clearly reachable from this class. The literals are values the build assigns, so the code only works while the resource table happens to match. I swap each literal for its symbolic name: R.layout.layout_ad_image2, R.layout.activity_photographer, R.dimen.dp_5, R.drawable.indicator_focused and R.drawable.indicator_normal. The dimension resolves to dp_5 while the local is still called dip7. That name is misleading, but renaming it is beside the point here, and the comment about equal width, height and margins still holds.

Behaviour should not change. The indicator logic stays the same: i == 0 gets indicator_focused and every other dot gets indicator_normal. PhotographerPageListener sets the same two drawables when the page changes, so it must use the same names, or the dots and pager could drift apart. The same sweep runs across the other activities and adapters, adding an R import where one is missing. Afterwards, a quick check should confirm that the screen inflates, the thumbnails show, and exactly one focused dot follows the current page.